The collection screens in the mine module cannot get data binding objects. The layouts activity_collect_server, activity_collection_service and layout_error_databinding are used with data binding, but the module's binder mapper does not know them. Binding one of them returns no binding, so the collect-server screen, which goes through binding.emptyLayout, fails, and the empty/error view bound to CollectViewModel never gets its binding. All three layouts should resolve to their binding classes, both by layout id and by tag, just as activity_idm, activity_profile, activity_system_setting and item_system_setting already do.

Right now the mapper knows four layouts. LAYOUT_ACTIVITYIDM, LAYOUT_ACTIVITYPROFILE, LAYOUT_ACTIVITYSYSTEMSETTING and LAYOUT_ITEMSYSTEMSETTING hold the values 1 to 4. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 4 that turns R.layout ids into those local ids, and InnerLayoutIdLookup.sKeys is a HashMap sized 4 that turns tags such as "layout/activity_idm_0" back into R.layout ids. getDataBinder throws "view must have a tag" when the root has no tag. Otherwise it switches on the local id, checks the tag and builds the matching Impl.

A layout missing from INTERNAL_LAYOUT_ID_LOOKUP looks up as 0, and no case handles that. It probably ends with a null binding and no error until the caller dereferences it. That is the failure here. CollectServerActivity binds its content view and then reaches binding.emptyLayout. LayoutErrorDatabindingBindingImpl exists and has a viewModel of type CollectViewModel, but the mapper never creates it.

The fix is to register activity_collect_server, activity_collection_service and layout_error_databinding in all three places: the static id lookup, the switch in getDataBinder, and sKeys. I could append them as 5, 6 and 7, but I will keep the existing convention of numbering local ids in alphabetical layout order. That makes the collect layouts 1 and 2, moves idm, profile, system setting and item system setting to 3 through 6, and puts layout_error_databinding at 7. The constants are private and are only read inside this class, so renumbering is harmless as long as every reference uses the names. Both the sparse array and the hash map size go from 4 to 7 to match the entry count.

Each new case follows the pattern already in place. It accepts only the "_0" tag variant, such as "layout/layout_error_databinding_0", and builds the Impl with (component, view). Any other tag throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, so a layout with a second configuration variant would need its own tag added later. The overload that takes a View array still needs a look to confirm none of the new layouts needs handling there, for example through a merge root. Probably none does.

Other code has to line up for this to compile and work. ActivityCollectServerBindingImpl, ActivityCollectionServiceBindingImpl and LayoutErrorDatabindingBindingImpl must exist with the (DataBindingComponent, View) constructor the mapper calls. LayoutErrorDatabindingBinding is the abstract base holding the bindable viewModel. Its Impl reads viewModel.emptyText, so CollectViewModel has to expose that observable. CollectViewModel's request chains use compose, doOnSubscribe with an io.reactivex Consumer, and subscribe. The collect adapter imports ImageLoader from me.andy.mvvmhabit.image. When the last item is deleted, CollectServerActivity calls binding.emptyLayout.showError with the no-collect icon and "暂无收藏". These sit beside the mapper work, and the activity only reaches them once its binding exists.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching Impl and not null. It should also check the four existing layouts still resolve after the renumbering. getLayoutId should return the right R.layout id for each new "_0" tag. A root carrying a wrong tag for one of the new layouts should raise IllegalArgumentException naming that layout. A root with no tag should still give "view must have a tag".